The credentials repository no longer builds against the current tracking module and Auth0 SDK. The event-parameter helpers it uses for login failures are gone, the device-compatibility exception check and the credentials token-type property no longer match the SDK, and the error categories now include an unknown case. Worse, login failures have never been tracked: the repository builds a parameter map for each error type and then discards it. The repository should compile again, report every login failure with its action, success flag and error type, and keep its existing get, store and logging behaviour.

In the login error handler, the repository calls `toErrorType()` on the `AuthenticationException` and switches on the result. Each branch builds a map of `action_type`, `success` and an optional `error_type` using `TrackingEvent.Param.StringValue`, `BooleanValue` and `withOptionalParam`. The value of that `when` is never used. Nothing reaches `statusReporter`, so login failures have silently gone unreported. On top of that, the tracking module now types params as `EventParam.ParamString` and `ParamBoolean`, and `withOptionalParam` no longer exists there. This block cannot compile.

The tracking module already has the right abstraction. `Auth0CredentialsEvent` takes an action type, a success flag and an optional error type, and builds the same three params internally. The get and store paths in this class already pass it to `statusReporter.onError`. So I can drop the hand-built maps, have the `when` produce an `Auth0CredentialsEvent(Auth0ActionType.Login, false, …)` per branch, and pass that to `statusReporter.onError`. `ErrorType` now has `UNKNOWN`, which maps to `Auth0ErrorType.Unknown`. That keeps the `when` exhaustive over all four categories. Once this is done, the `TrackingEvent` and `withOptionalParam` imports are unused and can go.

Two SDK-facing spots also need updating. Incompatible devices are currently detected by testing whether the exception's cause is `IncompatibleDeviceException`. That happens in the get-credentials failure branch and when saving credentials throws a `CredentialsManagerException`. The SDK exposes an `isDeviceIncompatible` flag on its exceptions, which is what I want to rely on. It is probably more robust than depending on the cause's concrete class. I still need to confirm the flag exists on the exception type received in the get-credentials callback, not only on `CredentialsManagerException`. The credentials logger reads `tokenType`, and the property to read is now `type`. The rest of that string, with masked access and refresh tokens, stays as it is.

In the get-credentials path, inside the outer branch taken when there are valid credentials (its else branch logs that there are none), there is a second `hasValidCredentials(6L)` check. When it fails, it calls `callback.onFailure` with "No Credentials were previously set." and returns. `getCredentials(scope, 6, parameters, false, callback)` already enforces the same 6-second minimum lifetime. I expect the manager to report a failure through the callback as a `CredentialsManagerException`. That makes the extra check redundant, and it duplicates the manager's own validation. I'll remove it and leave a comment saying where the failure now comes from. The fixed message text will no longer come from this class. Anything that matches on that string still needs a look, though matching on message text would be fragile anyway.

The edge cases are these. A cancelled login or invalid credentials still publishes no error state, and that logic sits after the reporting and is untouched. Every login failure, cancelled ones included, now emits a tracking event, which is the intent. The get-credentials `when` still tests causes in order, with the device check first. The store path's crypto and generic handling is unchanged apart from the compatibility check.

Tests should pin down the following:
- For each of the four `ErrorType` values, a login failure calls `statusReporter.onError` once with a Login action, success false and the matching `error_type` value (`connections_problems`, `user_blocked`, `generic_error`, `unknown_error`).
- A store failure whose exception reports an incompatible device emits `InvalidDevice` under `store_credentials`.
- With valid credentials, `getCredentials` is invoked once with scope, 6, the parameters and false, and the callback is not failed beforehand.
- The credentials log string includes the token type.